The zoom-capable image view in the product image pager item still carries a camelCase view id, while the views around it (product_image, the product detail texts and lists) use lower snake_case. The id should follow the same snake_case convention so the layout and the code that looks views up read consistently. The product details image pager must keep working whether zoom is on or off.

ProductDetailImageAdapter inflates product_image_item for each page and then chooses between two views. When enableZoom is set, it shows the ZoomImageView2 found by R.id.ivZoomPhoto, loads the image into it with Glide (placeholder, error drawable, crossfade) and hides product_image. Otherwise it does the reverse and loads into product_image. The zoom view is the only view here with a camelCase id. Renaming it to iv_zoom_photo in the layout item is the real change. The adapter looks the view up by that id three times in the zoom branch and once in the non-zoom branch, so every one of those lookups has to follow. If one is missed, the build fails on the missing R field. I keep the typed findViewById calls as they are rather than restructuring, because only the name is changing. I should also search for any other code that uses the old id. Those places probably need the same update.

A test should open a product's details, check the name, price and option switching, add it to the cart, and then tap product_image in product_detail_viewpager. That test pins down the non-zoom branch, where the zoom view must be found under its new id and hidden, and it checks that tapping the image opens the ZoomImageFragment.